The order DAO has no way to read store configuration today, so order data access cannot adjust its behaviour to the shop's configured settings. Order reads and writes need to be able to consult that configuration so they respect what the store has set up.

At present the order DAO gets its collaborators, such as `OrderThirdDao`, through `@Inject` fields, and its constructor is an empty `@Inject` one. Nothing in it reaches configuration, so any config-dependent decision would have to be made by every caller and passed in. I would rather have the DAO get `ConfigServiceRemote` as one more injected field. That follows the pattern the class already uses. It keeps callers unchanged and goes through the existing remote wrapper instead of touching config tables directly.

Because the field is member-injected, the generated members injector and any hand-built wiring must supply it. Test setups that assemble services through `_Factory` and `_MembersInjector` classes probably need a look so the field is not left null. The methods that will use it still need to handle a missing or empty config without failing the order operation. A test should check that the DAO ends up with a non-null remote and that the config-dependent path behaves correctly both with and without a config value present.